The frequency dialog in the settings screen breaks when a color slot has an empty color string. The empty string throws inside the color check, the dialog's error handling stops filling the remaining slots, and those slots keep bars entries left over from an earlier time the dialog was opened. The result is a half-built dialog with stale controls. An empty color should count as a slot whose color does not parse. Later slots should still be filled, and no slot should keep bars from a previous dialog.

Right now getColor decides visibility with currentColorString.substring(0, 1).equals("-"). On an empty string, substring(0, 1) throws. getView has a try around the slot-filling code, and its catch prints the exception and returns the partly filled layout. So one empty preference stops every slot after it. Those later slots never get their bars entry cleared or set, which means the bars array keeps references from whatever dialog was built before. The existing doc comments on both methods already admit this.

I'll use two fixes, one for each half. First, the prefix test becomes startsWith("-"). It gives the same answer for non-empty strings and returns false for an empty one. The empty string then goes into the existing parse path inside getColor's try. Parsing fails there, and colorInt stays at its magenta default of 0xFFFF00FF, so the slot shows a magenta swatch instead of aborting the loop. Second, any other exception could still cut getView short, so I'll clear bars with Arrays.fill(bars, null) before the try. That way, whatever happens, no slot carries a bar from an earlier dialog. I prefer clearing up front over adding per-slot try blocks, because it is one line and covers every abort path. The code that reads bars later probably needs a look to confirm it tolerates null entries. Both doc comments need updating to match the new behavior.

A test should call getColor with "" and check that it returns true and the swatch is magenta. It should check that "-..." still returns false. It should also check that after getView runs, bars holds no entries from a previous call, even when a slot fails.